Checking a page's address before showing it does not report HTTP error statuses such as 404, and a request that gets no reply does not reliably come back as a failure. The caller should get the status code for any reply and a failure only when nothing answers.

Right now `deliverResponse` checks the wrong thing. When the `resonse` listener exists, it always calls `responseSuccess`, even with a null response. When the listener is null, it calls `responseFail` on that null listener. Errors are worse. `deliverError` is not overridden, so Volley's default hands them to whatever error listener the request was built with. That probably never reaches our callback, so a 404 or an unreachable host leaves the caller waiting forever.

I'll make `deliverResponse` return early when there is no listener. After that, a non-null response means success and null means failure. Then I'll override `deliverError`. If the error carries a `networkResponse`, I build a `BaseResponse` whose response code is the status code as a string, and pass it through `deliverResponse`. Otherwise, including when the error itself is null, I pass null, which ends in `responseFail`. Routing both paths through `deliverResponse` keeps one place that decides success or failure, rather than wiring a separate error listener into the constructor. A test should probe three cases: a served page answers "200", an unknown path answers "404", and a closed port ends in failure. It needs to idle the main looper until one of these answers arrives.